The weather UI sources spell out kotlin.Unit in full wherever a composable lambda or helper returns Unit. They do this in return types, in return statements, and even in doc comments. This makes dense Compose code harder to read and does not match the usual import style. I want these files to refer to Unit through a normal import, with no change in behavior.

In WeatherCardsContent the main body of the card content ends by returning kotlin.Unit.INSTANCE. The inline lambda that adds the radar map card does the same. That lambda calls WeatherCardsKt.WeatherRadarMapCard with a null modifier and flags 0 and 4, and then returns the fully qualified Unit. Nothing is wrong at runtime. The problem is readability and consistency: the fully qualified name clutters lines that are already long. Sibling files such as TenDayForecastCardKt, CardContentLambda and WeatherScreenComposables use the same pattern in return types and returns.

The fix is to import kotlin.Unit at the top of each file and use the short name Unit.INSTANCE. I prefer this to a wildcard import of kotlin, which could pull in names that clash with the short identifiers already in use. Before I add the import, I should check that no class in these packages is itself named Unit. If one exists, the short name would bind to the wrong type. The doc comment in CardContentLambda should be updated to match. There is no logic to test here. A compile, plus the existing UI tests passing unchanged, is enough to confirm the return values are still the same singleton.